Several dialog builder methods in DialogManager store a freshly built dialog in a local variable only to return it on the next line. The same pattern appears in a few utility and config classes. It adds noise and trips static-analysis "immediately returned local variable" warnings. The methods should return the built object directly, with identical behaviour for every caller.

Three builders in DialogManager end the same way. They assemble the button title array and the callback array, plus a style array in the single-choice case. Then they construct a ListDialog, SingleChoiceDialog or ButtonDialog into a local named dialog and return it at once. That local carries no meaning: it is never configured, logged or checked before the return. So it is exactly the redundant-variable pattern that linters flag. The fix is to return the constructor call directly. I keep the array-building locals, because they name what goes into the constructor and inlining them would hurt readability. The constructor arguments and their order stay the same.

There are no edge cases to weigh. Returning the expression directly is semantically identical: the same constructor runs with the same arguments, and the declared return type is unchanged. I apply the same cleanup to the matching spots in AppUtils.getOsVersion and the Promotions lookup in GlobalConfigManager so the warnings go away consistently. Inside that try block, optJSONObject still returns null for a missing key, as before. No new test is needed beyond the existing behaviour. At most, a test could confirm that each builder still returns a non-null dialog of the expected type.